Response handlers in several activities and fragments switch on ResponseEvent.status using the bare literals 2 and 3 for "request completed" and "request failed". Readers have to guess what these numbers mean, and the handlers can drift if the codes change. The handlers should refer to the named status values instead.

In AddPositionActivity, the type 439 handler switches on event.status. Case 2 shows the server message, and when event.success is true it posts "ADD_POSITION" and closes. Case 3 shows the generic response_error string. The same pair of magic numbers shows up in MenuActivity, ChangePasswordActivity, SystemSettingActivity, LookMoreActivity and other handlers, so each file relies on the reader knowing that 2 means success and 3 means error. I'll replace the literals with ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError and add the import from com.belvanex.cloud.http.prop.

Java switch labels must be compile-time constants, so those Status fields need to be static final primitives. Their values should probably be 2 and 3 to match how events are produced today. I still need to check that. Behaviour must not change: same branches, same toasts, and the event.success check stays inside the success case. A good test fires events with each status and asserts the existing toast and finish behaviour.